Several problems in the recharge flow need fixing together. PayPal payment descriptions drop the cents from the amount, so a non-whole price shows as a whole one. The PayPal "success" analytics event fires as soon as the redirect URL comes back, before the payment has actually gone through. Reopening the card confirmation view piles up duplicate subscriptions to its inputs. Bulk recharges report the wrong payment mode for voucher, wallet and PayPal. The wallet success overlay picks the wrong description depending on the third inclusion option. Analytics and user-facing text should match what really happened.

In the PayPal request the presenter builds the description with FormatUtils.prefixCurrency on an int cast of Double.parseDouble(price). The cast throws away the fractional part, so the text sent to PayPal can understate the charge. I want to keep the value as a double, format it with FormatUtils.formatDoubleAuto, and attach the symbol with FormatUtils.joinCurrency("$", ...). I'm relying on both helpers already existing in FormatUtils, and I still need to confirm that formatDoubleAuto prints whole amounts without a trailing ".00" and decimal amounts with their cents.

The PayPal analytics call is in the wrong place. logTransactionEvent(PAYMENT_TYPE_PAYPAL, "success", payPalPaymentResponse.getReference()) runs inside the observer that only fetches the confirmation URL, right after navigateToRechargeWithPayPal. At that point the user hasn't paid anything. The right spot is the observer that finishes the recharge: it calls paypalViewStates(true) and refreshPrepaidDashboard, and it has a rechargeCreditCardModel. There I'll log with getMasterReceiptNumber() as the reference. I should check that this observer only runs for PayPal, or the event could be tagged with the wrong type. This also changes which reference analytics receives, which probably matters to whoever reads that data.

showCreditConfirmationView calls Observable.combineLatest on the four-digit, month and year observables and throws away the subscription. Each time the view is shown again, another chain is attached to the same view observables, so validation runs several times and old chains keep the view alive. I'll store the subscription in a confirmationDisposable field and dispose the previous one before subscribing again. Using a CompositeDisposable from the base class is also possible, but it wouldn't drop the earlier chain on re-entry, and re-entry is the problem. It is still open whether the presenter's detach path should dispose this field too.

Payment modes on the bulk paths are wrong. The voucher bulk branch calls onBulkRechargeSuccess(myWalletModel, msisdn), and the wallet overload hardcodes "CreditCard". So both voucher and wallet bulk recharges report as credit card. I'll add an overload that takes the payment mode, have the old two-argument wallet version pass "Wallet", and have the voucher branch pass "Voucher". Existing wallet callers then need no change. The bulk method that ends in getView().onRechargeSuccess with regStatusCodeExist is probably the PayPal bulk completion, and it also says "CreditCard". I'll change it to "PAYPAL", and I should confirm that spelling is what the view and analytics compare against.

In the wallet overlay, the check on reviewPayModel.getInclusionOption3() is inverted. When the option is present, the code uses the generic getMyWalletSuccessOverlaySubTitle. When it is empty, it goes into the branch that builds a richer description from the reference. I'll drop the negation so each branch runs in the case it was written for. null and empty strings both count as empty under TextUtils.isEmpty.

Tests should check four things. A price like "29.99" produces a description containing the full decimal amount. The PayPal success event fires only on recharge completion and carries the master receipt number, not on URL retrieval. Calling showCreditConfirmationView twice leaves only one live subscription. The voucher, wallet and PayPal bulk paths pass their own payment mode. The overlay should also be checked with the third inclusion option both empty and filled.